Attaching a photo to a new feed post is unreliable. The renamed, compressed JPEG ends up at a path that is not inside the compressed file's folder, because the folder and file name are run together. If the user leaves the compose screen while compression is still running, the result arrives after the view is gone. Coming back to the screen after it was stopped also does not bring back event handling or audio playback of a recorded clip. The photo should land where expected and the screen should resume cleanly.

In the photo attachment flow, `compressImageFile` is handed to a `Compressor` chain that runs off the main thread and observes on `AndroidSchedulers`. Nothing holds the resulting subscription. When the callback fires, it renames the output by joining `compressedFile.parentFile.absolutePath` directly with `newFileName`. There is no separator between them, so the new `File` points at a sibling path built from the directory name and the file name. For example, ".../cache" and "x.jpg" become ".../cachex.jpg". That path is not inside the directory at all. Inserting `File.separator` fixes the join. A test should check that the resulting path's parent equals the compressed file's parent and that its name ends in ".jpg".

The lifecycle is the other problem. `onDestroyView` nulls `_binding`, but a pending compression callback can still run afterwards and probably touches the view or binding. I will keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. Disposing there, and not in `onStop`, means a brief trip to the background does not cancel a compression that would otherwise finish. It also matches where the binding is released.

`onStop` exists, and it probably unregisters from EventBus and releases the player, though that still needs a look. There is no matching `onStart`, so after returning from another app the fragment may no longer receive events, and a recorded clip has no player. I will add `onStart`, which registers with EventBus only when the fragment is not already registered, so it does not register twice, and calls `initializePlayer()` only when `recordedAudioFileUri` is non-null. I should check that `initializePlayer` does not leak a second player if it is also called elsewhere. A test should stop and restart the fragment and then confirm that events still arrive and that playback is available for a recorded clip.